The resource-ID holder classes in com.obrolix.magazinecentral have misleading names. `Dimen` actually holds integer resource IDs such as bookmark sizes, margins, thumbnail and TOC counts, and productID. `DimenIds` holds real dimension IDs, and `ModuleLayout` is unclear. Callers read as if they fetch dimensions when they call getInteger. The holders should be named after the resource type they hold, and every caller should follow, so the code is easier to read and harder to misuse.

In BookmarkView the constructor reads bookmark_width and bookmark_height through getResources().getInteger(Dimen.…), treats them as dp, and scales them by display density. It also reads b_left_margin and b_top_margin as raw pixel margins. Every one of these goes through getInteger, so they are integer resources, and the holder's name `Dimen` is wrong for them. It also collides in meaning with `DimenIds`, which ViewIssueActivity uses with getDimension for tocPagerHeight. I am renaming the holders to IntegerResources and DimenResources, and ModuleLayout to MenuResources, to match existing ones like BoolResources and AnimResources. I prefer that to keeping the old names and adding comments, because the names themselves are what mislead.

This is a pure rename. Values, units and behavior stay the same: the dp scaling and the unscaled margins in BookmarkView are untouched. Every import and reference has to move together, including ViewIssueActivity, LoginTask, RegisterTask, OptionsActivity and UserActivity (productID feeds appID), plus probably other files. I still need to check where the holder classes themselves are defined and whether anything refers to them by name through reflection. A compile of the whole project is the main check. A quick test could pin down that the appID still comes out as publisherID + "|" + productID.